The static flag that stops the donation prompt from showing more than once is named `Flags.enabled`. That name says nothing about what the flag tracks. The flag should be renamed so it clearly records whether the donation prompt has been shown, with behaviour unchanged.

At present, MainActivity uses a static `Flags.enabled` boolean to guard the donation dialog. The dialog shows when the user has not donated, `closeCount % 5 == 0`, `closeCount > 2`, and the flag is false. Showing the dialog sets the flag to true, and the back-press path clears it. The generic name hides that it only means "donation prompt already shown". I want a small class in `app.model` whose name and field name state exactly that, and whose doc comment explains the set and clear points and the lack of synchronization.

This is a pure rename, so the condition, the tag "Search", and the reset in the back-press branch stay as they are. MainActivityTest resets and asserts the old flag, so it has to switch to the new name. Other users of `Flags` still need a look before I decide whether the old class can go. The existing tests should keep passing after that switch: the prompt appears at a close count of 5, and it is suppressed once `is_donated` is true.